The resources screen's view model no longer builds. Several calls pass named arguments that the functions they call do not declare. This affects loading resources, deleting a resource, downloading an asset, and opening the add/edit link screen. The injected dispatcher also carries a bare `@Named` qualifier with no name. The same qualifier problem appears in other view models, repositories and data sources across the app. I want the view model to compile against the current signatures with its behaviour unchanged, so the resources feature builds and runs again.

`ResourcesViewModel` calls its collaborators with named arguments:
- `coachingRepository.getResources` is called with `coachingSessionId`.
- `coachingRepository.deleteResource` is called with `coachingSessionId` and `resourceInstanceId`.
- `downloadAssetUseCase.invoke` is called with `asset` and `nameWithNoExtension`.
- `ScreenNavigation.Destination.AddOrEditLink` is built with `item`.

The remote data source's `deleteResource` is declared with `sessionId` and `resourceId`. The other callees probably use `sessionId`, `resourceId`, `assetUrl`, `title` and `resourceDomain`. Named arguments are checked at compile time, so any mismatch like this stops the build. The constructor also has `@Named` on the dispatcher with no value. That is probably not a valid qualifier, and it is being dropped in the sibling classes too.

The fix is to rename each argument to the callee's parameter name. The values stay the same: `coachingSession.sessionId`, `resourceId`, `item.asset`, `item.name`, and `null` or `item` for add versus edit. I could switch to positional arguments or rename the callee parameters instead. I won't, because named arguments are exactly what catch a swapped `Long` id here. `siteId`, `coachingProgramId`, `sessionId` and `resourceId` are all longs, and positional order would let them be swapped silently. I'll also remove the bare `@Named` and keep the `Dispatchers.IO` default so tests can still pass their own dispatcher. Dagger ignores Kotlin default values, though, so whether a `CoroutineDispatcher` binding exists still needs a look.

Successful compilation is the main check. Beyond that, a view model test with a test dispatcher should verify three things:
- The delete request goes out with the session id and resource id in their proper slots, and the load request likewise.
- The download receives the item's asset URL and name.
- The add action navigates with a null resource, and the edit action navigates with the selected item.